The sales form tests fill the whole add-sale form twice. The main raise-and-approve test never checks which project the saved sale carries. A separate test repeats all the same setup only to prove that changing the customer after picking a project clears that project. I want one flow to cover both. It should switch customers after a project is chosen, see the form refuse to submit without a project, then pick the right customer's project and check that the saved sale has it. The duplicate scenario should go, so the suite stays shorter and the form steps live in one place.

Right now saleIsRaisedAndApproved seeds the server and signs in as 13900000002. It opens AddSaleActivity2 and checks that confirming with nothing filled in toasts "请先选择客户". It then picks 示例客户, the 一号仓 store, two goods lines, the 机房改造 project, an approver, a date and 银行转账. After submitting it checks customer_id 7, a sum of 400 and status 0, and then runs the approval to status 2. It never looks at project_id. changedCustomerTakesItsOwnProject seeds the same data plus a second customer (id 8, 第二客户) and that customer's project (id 5, 网络升级). It walks through almost the same form to show that a customer switch drops the stale project and the "请选择关联项目" toast appears.

Both tests exercise the same form end to end, so most of the second one is copied setup. I'll fold the customer-switch check into the main test and delete the separate one. The main test already proves the sale is raised and approved. Adding the project behaviour there also closes its gap on project_id.

I'll run the switch in the opposite direction from the old test. The form first picks 第二客户 and its 网络升级 project, then switches to 示例客户. That leaves the rest of the main flow untouched: the saved sale still belongs to customer 7, and the 400 total and the approval steps stay as they are. To do this I add the extra customer and project rows to the server tables right after seed(server), the same way the old test did. Keeping them in the main test's seed is harmless because nothing else in that test looks them up.

Ordering matters. The "请先选择客户" check stays first, before any customer is chosen. The switch to 示例客户 happens before the store and goods are picked, which matches the order the main test already uses. The old project pick after the goods moves to the end. Once payment is set, confirming must toast "请选择关联项目". That shows the project picked for 第二客户 did not survive the switch, even with every other field filled. Only then is 机房改造 picked and the form confirmed for real. If the form kept the stale project, the toast assertion would fail. If it somehow saved 网络升级 anyway, the project_id assertion would catch it.

The new assertion is that project_id reads "4". I take that to be 机房改造's id in the seed data, and I need to confirm it in seed() before relying on it. The old test's checks on customer 8 and project 5 go away because that path no longer ends in a saved sale. The same rule is still covered in the other direction, with 7 and 4 checked instead. The approval part and the E2 test that follows stay untouched.

No production code changes here. This only restructures coverage of behaviour the form already has. What the merged test has to pin down is that an empty form toasts the customer prompt, and that a customer change clears a previously chosen project so confirm is refused with the project prompt. It also has to show that the sale saved afterwards carries the current customer (7) and the project picked for it (4), that the two goods lines still add up to 400, and that approval still moves the status from 0 to 2.